Argument instantiation modes are referred to by the opaque names K0 and K1 (ground versus free), and log levels use the same kind of name. Code that builds builtin argument constraints is hard to read and easy to get wrong. Each mode should be identifiable by its meaning.

In swrl_tbox, the constraint rows pair argument selectors for index 2 and index 1 with swrl_types.Arg_inst_0.K0. Each row is then wrapped in a Var_1 and combined under an Or. From the ground_bool_list_to_arg_insts conversion elsewhere, a zero ground flag maps to K1 and otherwise to K0. So K0 means ground and K1 means free, and nothing in the name says so. I am giving the enum constants meaningful names, GROUND and FREE, rather than adding comments at every use site. The comments would still leave each reader to map the numbers.

This file only uses K0, so both rows become GROUND and behaviour does not change. The rename has to reach every user of Arg_inst_0: the date-time, spreadsheet, minezo and indiv-uri builtins and the custom-builtin conversion. The log level constant needs the same treatment, with K0 becoming DEBUG. Some field renames in nearby classes probably need checking too. A test should confirm that the constraint rows still compare equal to GROUND.